When I crop more than one image in the same pick-image activity, every crop goes to the first output file. The later crops use the same URI and name even after the file name changes. Each new file name should get its own output location, so results are not overwritten or misnamed.

Right now outputUriProvider is a lazy property. On Android Q and above it builds ContentValues with DISPLAY_NAME set to fileName, and there is an older-API branch after that. Because it is lazy, that block runs only once, and outputUri hands back the same Uri for the whole activity. Its own comment admits this: later startCrop calls keep the first name. If fileName changes between crops, the new name is ignored.

Simply dropping lazy would fix the staleness, but then every read of outputUri would build a new URI. On Q and above that probably inserts a new MediaStore row each time, and the URI passed to the cropper could differ from the one read back later. So I'll turn the provider into a getter that builds a fresh URI. outputUri will cache that result along with the fileName it was built for, and rebuild only when fileName differs. On the first access the cached name is null, so it always builds. The comment needs to describe the new behaviour. A test should check that two reads with the same fileName return the identical Uri, and that changing fileName gives a new one.